The shared view-extension file no longer fits the rest of the app. It calls helper utilities, an application-context holder and builder types for dialogs and checkboxes that the project has replaced. Screens across the reader also call many differently named versions of the same small view operations: click handlers, list scroll-end hooks, text getters, keyboard, dialog and badge helpers. The file should build against the helpers the app uses now, keep the current behaviour of every existing extension, and offer those familiar names so call sites work without being rewritten.

Right now the EditText helpers depend on string utilities: textString goes through isNullOrString, isEmptyText through isEmptyValue, and isNumberValue through isNumberString. The dp conversions read density from ReaderApplication.appContext and finish with toIntValue or orZero. setDelayedClickListener schedules its unlock with runOnMainDelayed. CompoundButton.configure builds a CompoundButtonBuilder. Context.createDialog builds a DialogBuilder. setTextAndSelectEnd wraps its work in a UiTask passed to runTaskOnUiThread. Each of these ties the file to helpers the project is moving away from, so I want plain Kotlin or the current utilities in their place.

Most of these swaps are direct. textString becomes text?.toString() ?: "", so a null Editable still yields an empty string. isEmptyText is trimmed text plus isEmpty(). isNumberValue goes to TextUtils2.isDigits on the trimmed text. I should check that its idea of a digit string matches what callers expect from the old check. The context now comes from AppHolder.INSTANCE.appContext, the same holder the toast helper reads. dp ends in toInt(), which truncates the fraction. dpFloat needs no null fallback, because density times an Int is already a non-null Float. The delayed click uses ValueUtils.runDelayed(timing.toLong()). The order stays the same as the existing comment describes: unlock scheduled, then the callback, then haptic feedback. For setTextAndSelectEnd I post to the UI thread with TaskRunner.runOnUiThread and run the body through TaskRunner.run with IgnoreThrowableAction. setSelection still follows setText, and errors are still discarded.

Dialogs deserve care. Instead of keeping a separate builder, createDialog delegates to the shared showDialog, whose block type becomes EditDialog in the dialog helper file. showDialog runs the block before showing, so every setting is in place on first display. It also checks that the receiver is an Activity and throws IllegalStateException otherwise. A createDialog call made with a non-Activity context will now fail loudly, so those call sites need a look. Checkbox configuration moves to CheckBoxBinder.bind in the same way.

For the many alias names I keep each one as a one-line delegate to an existing extension: onClick, setDelayedClickListener, setScrollEndListener, configure, isLevelView, setHapticItemLongClickListener and so on. That way there is one implementation per behaviour rather than copies that drift apart. A few aliases are not simple forwards. refreshList reassigns the adapter, which needs the ListAdapter import. observeTheme runs its block once and then registers it as an activity callback. EditText.show requests focus and then shows the soft input. runJavascriptPath builds a file:///android_asset URL ending in .html. Some alias names do not obviously describe what they forward to. postOnLayout and setOnLaidOut map to the scroll-end listener, and hasTrimmedText returns true when the trimmed text is empty. So before relying on them I should check what their callers actually expect. I also add a private vibrationMode2 accessor over AppSettings2.getVibrationMode(), documented with the 3301/3302 meanings, for the haptic code to read.

Edge cases to watch: dp values for small inputs on low-density screens now truncate with toInt(). Whether that matches toIntValue's rounding is worth confirming. setDelayedClickListener with timing 0 still schedules an unlock. The alias setOnClick(id, callback) will crash if the id is missing, because findViewById returns null into a non-null call.

Tests should pin down a few things. textString returns "" for a field whose text is null. isNumberValue accepts padded digits and rejects mixed input. runJavascriptPath("epub/epub") gives the assets URL. createDialog throws on a non-Activity context. The delayed click ignores a second tap inside the window and accepts one after it.